In the shop page, picking a new sort type or radius in the sort dialog, or new categories or towns in the filter dialog, has no effect. The list reloads and scrolls back to the top, but it still uses the old settings because the dialogs' choices are thrown away. The chosen sort and filter values should be kept and used for the reload, so the list actually reflects what the user picked.

Both dialog handlers currently take their two submit arguments as underscores and ignore them. They call vm.getData(), close the dialog, and launch scrollState.scrollToItem(0). The dialogs are seeded from vm.sortType, vm.radius, vm.categories and vm.towns. Unless the dialogs write back into those same objects, which I still need to check, getData reloads with unchanged state. The comments even say the arguments are ignored, but the result is that the user's choice is lost. The fix is to take type and radius, and categories and towns, in the lambdas and assign them to the view model before calling getData. That way the reload sees the new values, and the next time a dialog opens it shows them.

I'm keeping the existing order of close and scroll-to-top. The assignments have to run before getData, since getData reads state when it's called. The view model properties need to be settable vars of matching types; other files may need changes for that, and I should look at how getData reads them. A test should submit a new sort and filter and assert that the view model holds them and the reload uses them.